The support button on the joke page shows the wrong character. It reads 项(n), "item", where it should read 顶(n), "upvote", to pair with 踩(n) on the oppose button. Users see a meaningless label, both when the page first opens and after a vote updates the count.

HomeContent sets the support button's text in two places. One is when the page binds its joke data. The other is when a status answer comes back and the counts are copied into m_JokeData. Both build the label from the escape \u9879, which is 项, followed by the count in parentheses. The oppose button uses \u8e29, 踩, which is correct. The cause is a one-codepoint slip: 顶 is \u9876. The comment in the code says the labels match the format KNetStatusResult uses, so that class probably needs a look too, to check it uses 顶 and not the same wrong character.

I'll fix both call sites the same way, keeping the escape style and the "(" count ")" format. The label building is duplicated, so it could be pulled into a helper. A plain two-line correction keeps the change small, though. The existing page test should check that the label is 顶(support) right after the page opens, before any click. Its wait after the click should look for 顶(before+1) instead of 项, so both code paths are pinned.